Several view binding classes in the library module fetch their child views through nested classes on R that are not the standard id class. FragmentAllLibraryHomeBinding uses R.ViewIds, FragmentHomeBinding uses R.ElfViewIds, and the museum order bindings import R.ViewIds. These should use the ordinary R.id constants, the same ones the layouts declare, so the bindings match the generated resources and build and resolve views consistently. Behaviour otherwise should not change.

Right now FragmentAllLibraryHomeBinding's bind method sets `id` from R.ViewIds constants (iv, iv_profit, iv_scan, iv_search, ll_tab_container, red_dot, tl_9, v_empty, view_pager) before each ViewBindings.findChildViewById call. FragmentHomeBinding does the same through R.ElfViewIds. The two museum order bindings import R.ViewIds and use it unqualified. I can't tell why these nested id holders exist. The view IDs belong in R.id, and pointing the lookups there keeps every binding on the single id namespace the layouts produce.

The fix is to replace each qualifier with R.id and keep the field names unchanged. I'm not going to alias or keep the nested classes, because a second source of ID values is exactly what is causing the trouble. Where the import of com.elvitia.mylibrary.R.ViewIds exists, I remove it; the import of com.elvitia.mylibrary.R stays. The lookup order, the types, the null checks and the `break missingId` flow are left as they are, so the missing-view error still names the first absent ID in the same order. The other binding classes that change with this one still need a check for leftover references to ViewIds or ElfViewIds. Anything still using those nested classes, or any definition of them, probably needs a look too.

A test should inflate each affected layout and confirm that bind returns non-null fields. It should also remove one view, for example view_pager, and confirm the thrown message names that view's resource name.